In the player screen, the speak button disappears while the scene's next turn is pending. A learner who keeps giving wrong answers can get stuck with no way to answer again. The button should stay available and the pending state should still be visible.

Right now the controls below the evaluation text have three states. If `userSpeaking` is set, `Speaking` is shown. Otherwise the accent button that calls `toggle(true)` appears only when `pendingScene` is false. So whenever `pendingScene` stays true, the learner has nothing to press. After several failed repairs in a row that seems to happen, probably because some path never clears the flag. I could hunt down every place that sets and clears `pendingScene`, but gating the only input on it is brittle. I'd rather always render the button and show a muted "…" next to it while the scene is pending.

Starting capture in `onToggle` should also reset `pendingScene` to false, so the ellipsis doesn't linger once the user speaks over it. I still need to check what the pending scene work does if it finishes after the user has started speaking, since it might set state late. A UI test should open the bakery, answer "Guten Tag" three times, and wait for the "Ich hätte gern ____" hint. It should then answer twice more, tap "Ich hätte gern eine Brezel" and expect "Картой". That pins down that the learner can keep answering all the way up the assisted ladder.